In the coupon expiry list dialog, an expired coupon row shows nothing where the time should be. The code sets the "优惠券已过期" text on the right time view but then hides that view, so users cannot tell the coupon has expired. The once-per-second countdown tick also keeps running after the dialog's view is torn down in any other way than closing or tapping go. Expired rows should show the expired text, and the tick should stop whenever the view goes away.

In the row binding, when `model.userEndTime > 0L` both `timeLeftTv` and `timeRightTv` are made visible and the countdown is shown. Otherwise the code writes "优惠券已过期" into `timeRightTv` and then sets both views to GONE, so the text it just wrote can never be seen. That looks like a copy slip rather than intent. The fix is to keep `timeLeftTv` GONE and set `timeRightTv` to VISIBLE. Because rows are recycled, a row that goes from active to expired still needs both visibilities set explicitly, and it already gets them. I'll reword the nearby comment so it says the right view shows the expired text.

The `mHandler` tick on message 1 re-posts itself every second and is only stopped by `removeMessages(1)` in the close and go paths. If the view is destroyed any other way, for example by a system dismiss or back press, it probably keeps ticking and touching views that no longer exist. Overriding `onDestroyView` to call `mHandler.removeMessages(1)` before super covers every teardown path. I prefer that to adding more calls at individual exit points, and calling removeMessages twice does no harm. The handler comment needs the same update. A test should check that an expired row shows `timeRightTv` with the expired text and hides `timeLeftTv`, and that no message 1 is pending after the view is destroyed.